The app setup code in SollalorApplication does needless conversions. It calls toString() on values that are probably already strings, and it casts the application to Context, which forces an extra import. This adds compiler noise and hides intent. The startup behaviour should stay the same while the code is cleaned up.

In setupApp, _appVersionName is assigned getAppVersionName().toString() and _userId is assigned getUserID().toString(). Both getters probably already return String, so the calls do nothing and likely draw redundant-call warnings. The app also calls getContextContainer through (this as Context). The class extends MultiDexApplication and so is already a Context, which means the cast is redundant. Dropping it leaves the android.content.Context import unused, so that import goes too. getAppVersionCode() keeps its toString(), because that value is probably numeric. The toString() on it.getUserID() inside the Firebase callback also needs a look: its type is unclear, so I leave it alone.

I still have to confirm that both getters return non-null String. If either returns String? or some other type, removing toString() changes how null is handled or fails to compile. Apart from that, these edits change no behaviour. No new test is needed beyond checking that the fields hold the same values after setup and that the Firebase user id is still set from the container.